The main activity has redundant toString() calls on values that are already strings. They appear in the phone and email emptiness checks and in the check of the returned appres value against app. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the MainActivity handler, telefono and correo are checked with trim().toString().isEmpty(). trim() already returns a String, so the toString() call does nothing. Later, appres is read with json_data.getString, so it is a String, and it is compared using appres.toString().contains(app.toString()). Both toString() calls there add nothing, because contains accepts a CharSequence. I only want to drop the redundant conversions and leave the Y/N mapping and the res assignment exactly as they are.

One edge case matters. If app is null, app.toString() throws a NullPointerException today, and appres.contains(null) throws one too, so the null behaviour stays the same. The emptiness checks still trim before testing. A test should confirm that whitespace-only phone and email values still map to "N" and non-empty ones map to "Y". It should also confirm that res is true exactly when appres contains app. Nothing else in the file needs to change.